When a user attaches a mix of photos and a video to a feedback, the submission goes wrong. If the photo chain finishes last, the feedback is sent as a plain photo feedback with duration "0", even when the first item is a video. If the video chain continues, every remaining item is uploaded as a video, photos included. Mixed attachments should each upload correctly, and the feedback should carry the video flag and duration when it leads with a video.

Two callbacks in this fragment drive the sequential upload, and each one assumes that every item shares its own kind. After a photo uploads, uploadPhotoSuccess moves uploadIndex forward. On the last item it calls toFeedBack with isVideo false and seconds "0". Otherwise it calls uploadPhoto for the next item. The video-success path, when it is not yet finished, always calls uploadVideo for the next item. A mixed list therefore loses its video flag, or sends a photo through the video upload.

I'll make the video callback look at the next item's isVideo() and route it to uploadPhoto or uploadVideo. When the photo path finishes, it will decide the feedback type from the first item, imageAdapter.getItem(0). The duration will be formatted "00:%02d" with Locale.ENGLISH from getVideoDuration(), which I expect matches what the video path builds for its seconds string. I should check that. Keying off the first item assumes the adapter puts a video first. I'm inferring that and should confirm it in the picker. Tests should cover photo→video, video→photo, and all-photo lists, checking the upload method used per item and the isVideo/seconds arguments.